The screen test for the post composer's picture chooser defines its own fake media index: a content provider that lists every file in the device's camera folder. The image picker feature test already has a near-identical fake media index, but that one returns only a single image. Having two copies that behave slightly differently means they drift apart and have to be fixed twice. I want one shared fake media index that both tests use. It must list every picture in a folder, because the chooser test needs to see all of the camera's pictures.

Right now ScreenPeopleTest carries a nested CameraPictures provider. Its query builds a MatrixCursor with the _ID, BUCKET_DISPLAY_NAME and DATA columns. It adds one row for each file under Environment.getExternalStorageDirectory()/DCIM/Camera, always uses the bucket name "Camera", and numbers the rows from the cursor's running count. FeatureImagePickerTest has MediaIndex, which does the same job for a single file. MediaIndex reads a static image field and adds exactly one row, using the parent folder's name as the bucket. The duplication exists because MediaIndex can't describe a folder holding several pictures, and the chooser test depends on the camera having two.

The simplest fix is to make MediaIndex a little more general and drop CameraPictures. MediaIndex keeps the image field as its anchor. Its query then loops over image.getParentFile().listFiles(), adds a row for each picture with an incrementing _ID, and uses the folder's name as the bucket. In this test the folder is the camera folder, so the bucket name should still come out as "Camera", assuming camera points at DCIM/Camera. That needs a look at how camera is defined earlier in the test.

I could keep a hard-coded DCIM/Camera path inside the shared provider instead, but that would break the image picker test, which writes its image elsewhere. Adding a second static field for a directory would work too, but it is more surface for no gain. The parent of the anchor image already gives the folder, and the image picker test's single-file case keeps working as long as its image sits in a folder with nothing else in it. That still needs checking, because any stray file in that folder would now show up as an extra row.

For the sharing to work, image has to become public, since ScreenPeopleTest lives in a different package and sets it before registering the provider. The screen test then sets MediaIndex.image to a picture in the camera folder, here new File(camera, "3.png"), and calls Robolectric.setupContentProvider with MediaIndex.class under MediaStore.AUTHORITY. The imports of ContentProvider, ContentValues, Cursor and MatrixCursor in ScreenPeopleTest become unused and should go, and FeatureImagePickerTest gets imported in their place. The Javadoc on MediaIndex should say it lists the folder of image rather than a single file.

A few edge cases matter. listFiles() returns null if the parent doesn't exist, so the anchor must be inside a folder that exists when the query runs. Also, listFiles() gives no guaranteed order, the same as the old provider, so nothing should depend on row order. Both tests should keep passing unchanged. The chooser test should still find the camera folder listed, and show the one-slot-left behaviour when choosing among the camera's pictures.